The team hub's member grid has no test for what happens when the user loads a second page of members and then the hub comes back to the front. The risk is that the returning hub adds the first page again on top of what is already listed, so members appear twice. I want a test for requirement G1: after paging in more members and then pausing and resuming, each member is listed once and the grid is back to the first page. That guards against a confusing, duplicated roster.

The existing tests in TeamMessagesSpaceTeamTest start MyTeamActivity and check taps and navigation. None of them drives the activity through a lifecycle change, which is where a reload on resume could append to the adapter instead of replacing it. For that I need direct control of the lifecycle, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController rather than using the plain launch helper. Then I can call pause().resume() and check the grid.

For the fixture I'll add members 20003 through 20012 to the server's "teamMembers" data. With the two members the fixture probably already holds, that makes twelve. After the first requests the grid should show 10, which is one page. To load the next page I'll pull up on the refresh layout rl_myorder_refresh with a synthetic gesture: ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y -400. I'll wait for requests after that. Twelve entries then proves the second page was appended. This step matters because without a loaded second page there is nothing to duplicate.

The final assertion after resume is the key one. I expect exactly 10, meaning the hub reloads the first page and replaces the list. A count of 22 would mean the entries were appended twice. A count of 12 would mean nothing was refreshed, or that the page state wasn't reset. I'll read members.getAdapter() again at each check in case the activity swaps in a new adapter. I also need imports for MotionEvent, Robolectric and ActivityController. View is probably already imported, but that still needs a look.